Exam generation compares a random list index against question ids. When ids don't follow list order, as with ids starting at 1001, an exam can contain the same question twice. Every exam should hold 80 distinct questions with answers, whatever their ids.

Right now the drawing loop picks a random index i into d and passes that index to isQuestionInExam. The check then compares each stored question's id with n + 1. That only works if the question at index 0 has id 1, the one at index 1 has id 2, and so on. With any other numbering, the duplicate check compares unrelated values, so one question can be added twice and still count toward the 80. I want the check to compare like with like. The fix is to pass the drawn entity's own id, d.get(i).getQuestion().getId(), and compare ids directly. The parameter becomes long so it matches the type getId() returns. I could build a set of drawn indices instead, but the id is the real identity of a question, so checking by id stays correct however the list is ordered.

Questions with no answers are still skipped. The loop still stops at 80. That means the source list has to contain at least 80 distinct questions that have answers, or the loop never ends. A test should build ids 1001 to 1084, leave some of them without answers, and check that the exam has 80 distinct ids among the entries that have answers.